The PPF portfolio screen no longer lines up with the code around it. It inflates another screen's layout binding, while its header visibility helper expects the PPF portfolio binding. It does not give the base activity the page name it now needs for feedback. It also still sets delete-account sheet fields by names the sheet no longer uses. The screen should build and work again: its own layout, its page reported once the asset type is known, and the delete sheet opening with the right name, type and handler.

Today `PpfPortfolioActivity` declares `binding` as `FdInvestActivity` from `databinding` and inflates that in `onCreate`. That is another screen's binding. `HeaderVisibilityUpdater` in `ppf.portfolio` now takes an `app.binding3.PpfPortfolioBinding` together with this activity, so the field type has to match. I will change the import, the `lateinit var` type and the `inflate` call to `PpfPortfolioBinding`. Any view ids the activity reads through `binding` probably need checking against the new layout.

`FeatureBaseActivity` now exposes the page through an overridable `feedbackPage` property. `WidgetsListActivity` overrides it with a getter over `page`. This activity's page depends on the asset type, which comes from the deep link or the "type" extra. A fixed value at construction would be wrong, so I will declare it as a nullable `override var` that starts as null and is set in `onCreate` once the type is resolved. I still need to make sure that assignment really happens early enough in `onCreate`.

In the delete-account flow, `DeleteAccountSheet` now uses `name`, `type` and `onClick` instead of `assetName`, `assetType` and `listener`. `name` no longer accepts the nullable `userName`, so I will pass `userName.orEmpty()`. A missing user name then shows an empty string rather than failing. `type` still gets `viewModel.type`, and `onClick` gets the `DeleteAccountReasonHandler`.

A test should check three things. The activity inflates `PpfPortfolioBinding` and can hand it to `HeaderVisibilityUpdater`. The feedback page is set from the resolved type. The delete sheet receives an empty name when `userName` is null, plus the view model's type and the handler.